When the group-buying tab is closed, the tab adapter keeps a static reference to the "tomorrow" tab's title view. That view belongs to the closed screen, so the screen's whole view hierarchy stays in memory after it is gone. Once the tab is destroyed, nothing should hold that title view any more, and a test should show that the reference is released.

GroupBuyingTabAdapter keeps the tomorrow tab's title in a static field, tomorrowTitleView. Because the field is static, it outlives the GroupBuyingFragment that built the view, and through the view it probably keeps the fragment's layout and context reachable. Today GroupBuyingFragment.onDestroy only calls super and unregisters from EventBus, so the field is never cleared. Making the field non-static or weak would be the deeper fix, but other code probably reads it statically, and I would need to check every caller before changing its shape. The smallest contained change is to set GroupBuyingTabAdapter.tomorrowTitleView to null in the fragment's onDestroy, with a comment saying why. One edge case still needs a look: if two tab instances could be alive at once, destroying one would also null the view the other is using.

The test should open the tab through GroupRun.openTab and wait, with AppRun.runUntil and a 5000 ms limit like the neighbouring test, until tomorrowTitleView is non-null. That proves the adapter has actually set it. The test then removes the fragment with commitNowAllowingStateLoss, so the teardown runs synchronously, and asserts that the field is null. This needs imports for assertNull and for the adapter class.